On the sign-up screen, the two legal links under the Register button open each other's documents. Tapping the "Terms of Use" text opens the privacy policy, and tapping "User Policy." opens the terms of use. Users need each link to open the document it names, because they are agreeing to these terms when they register. The behaviour also needs a test so the mapping cannot silently flip back.

In SignUpScreen the annotated string tags the terms span (termsTextStartIndex to termsTextEndIndex) under "URL" with the privacypolicy.docx address. The separate userLicence text is tagged "URL2" with the TermsofUse.docx address. The comments next to these annotations warn that the tags must match what the click handlers look up, so I will leave the tags and ranges alone and only swap the two URL strings. Renaming tags or moving the handlers would risk breaking that coupling for no gain. The bug is purely which document sits under which tag.

The existing tests only check text, routes and server state, so I want one that actually taps. I'll add a sign-up test under GraphicsMode NATIVE so the layout has real bounds. It finds each Text semantics node by its exact string, clears pending started activities on the app shadow, touches a point inside the node, and reads the data string of the next started activity. For the long terms sentence I tap near the right edge, 40 px in from the right. That should land on the "Terms of Use" span rather than the leading words, though this depends on the rendered width, and I should confirm it. "User Policy." is tapped at its centre. The test then asserts that each link opens its own .docx.